When a button bar contains items that have no component yet (data-only entries), inserting or moving an item with a component places it in the wrong spot on the tool bar, or with an out-of-range index. Visible buttons should appear in the same order as the items list.

Right now the insert method puts the item into `items` at `index` and then calls `itemBar.add(it.comp, index)` with that same index. The move path does the same with `itemBar.add(what, to)`. This assumes that every item has a matching child in `itemBar`. But there is also an insert for data-only items with no component yet, and those have no panel child. So the two index spaces drift apart. The index can then point past the panel's child count or land in the wrong slot.

The fix is to map an item index to a panel position. I count how many items before that index actually have a non-null `comp`, and use that count for both add calls. For the move, I compute it after the item is reinserted, so the count reflects the final order.

Keeping a separate mapping structure would be extra state to keep in sync. A linear scan is cheap for a tool bar. When no items lack a component, the count equals the index, so behaviour there is unchanged.

A test should mix data-only items with component items, then insert and move. It should check that the panel's child order matches the order of component-bearing items.